In the food category screen, the field that holds the category id, which comes from the "foodCategoryId" argument, is named `foodId`. That reads as the id of a single food, and this fragment also handles clicks on individual food items, so anyone reading or changing it can pass the wrong id to the list request. The name should say that it is a category id. Nothing visible should change: the same value should still reach every `getFoodCategory` call. This belongs to a wider cleanup of misleading parameter names across the app.

Today the fragment keeps a private `foodId` integer. It is set once in `initView` from `arguments.getInt("foodCategoryId")`. If the argument is missing, `getInt` gives 0, so category 0 is requested. The field is then passed as the second argument to `requestHomeViewModel.getFoodCategory` in every place that loads data. That covers the loading retry, the footer's load-more, the swipe refresh, the sort dialog's confirm, the initial `lazyLoadData` call, and the header's ascend/descend toggle. In all of them the value is the category being browsed, never a food.

The trouble is only the name. The fragment also sets a food-click listener on `articleAdapter`, and that is where a real food id would appear. A field called `foodId` sitting next to it invites mixing the two up. It is the same kind of mismatch as the fridge DAO's `name` parameter that actually writes `count`, and the `body1` part that is really `formData`. Those are being fixed alongside this one.

I'll rename the field to `categoryId` and update every read of it. I considered two alternatives. One was adding a comment next to `foodId` saying it is a category id. The DAO change removes exactly that kind of comment and replaces it with an honest name, so a comment here would go against the cleanup. The other was reading the argument again at each call site. That would scatter the "foodCategoryId" key around the file and change nothing about clarity. A plain rename keeps behaviour identical and fixes the reading.

Several things stay as they are. The argument key "foodCategoryId" is a contract with whoever navigates here, so renaming it would break callers. The default of 0 when the key is absent stays too. The boolean first argument to `getFoodCategory` keeps its meaning: true restarts the list, and only the footer passes false. `selectedPosition` and `selectedAscend` are untouched. The field is private, so nothing outside the file can reference it. I should still search the file for any leftover `foodId` so none slips through, for example inside the food-click handler. One that does stay there is probably a genuine food id and should keep its name.

The other renames travel with this one and follow the same logic. The `FridgeDao`/`FridgeDB` `updateFood` parameter becomes `count`, and the Room query placeholder changes with it so the bind name still matches. The `ApiService` parameters `faqType`, `email`, `link` and `formData` are renamed, while the Retrofit `@Field`/`@Part` names stay untouched, so the requests on the wire are the same. `FeedbackFragment` renames `position` to `id` in the feedback click callback.

There is no behaviour to pin down beyond "unchanged". A useful test would launch the fragment with a known "foodCategoryId" and check that the initial load, a refresh, a load-more and a sort change all call `getFoodCategory` with that same id. It should also check that only the load-more call passes false. A second case with the argument absent should confirm the id is still 0. If nothing like that exists, a compile plus a manual pass through the screen's refresh, load-more and sort actions is the minimum check.